The remove-ads and rate-app popups each hard-code the same reminder timing: a two-day repeat interval and a minimum of three saved weights before they appear. When these values are changed in one popup, the other can be missed. Both popups should read one shared definition, so their schedules stay identical.

Right now RemoveAdsPopup.getRepeatPeriod returns the literal 2 * 24 * 60 * 60 * 1000L. Its gating returns false when weightTable.getWeightsListCount() is below 3. RateAppPopup repeats the same period literal, and it only shows its dialog when the count is at least 3. The two popups are meant to follow one reminder cadence, but nothing ties their numbers together. I plan to move both values into the project's Constants class as REMIND_PERIOD and REMIND_START_RECORD_COUNT and reference them in both popups. A shared base class could also hold them, but the popups only share the Popup interface, so a constants holder is the lighter choice.

Behaviour must not change. The period constant needs to stay a long, meaning 2 * 24 * 60 * 60 * 1000L with the L suffix, so getRepeatPeriod still boxes it into the Long it returns. The record count stays 3. The comparisons keep their current senses: "< count" bails out in RemoveAdsPopup, and ">= count" shows the dialog in RateAppPopup. The boundary is exactly 3 records for both. A test should check that with 2 saved weights neither popup qualifies, that with 3 both do, and that both repeat periods are equal.